The image options code still calls dp conversions the old way, as function calls, and sets the image view's corner radius through a property. The project is moving to one shared set of dp-to-pixel helpers, so this code has to build against that and keep its border, size and corner sizes unchanged.

Right now ImageOption converts borderWidth, width and height with dpToPx() called as a function. That form no longer matches the shared helper, where dpToPx is an extension property on Int. Other call sites are being moved to the app.util helpers at the same time, away from DensityUtil, DensityUtils, AppConfig.dpToPx and dipToPx. So I switch to the property form for the padding and the layout width and height. I keep radius.dpToPxFloat() and cornerRadius.dpToPxFloat() as they are. I also replace the imageView.cornerRadius assignment with an explicit setCornerRadius call. That matches how cornerView is already handled, and the property syntax probably does not resolve on the image view type.

Behaviour must not change. The border is equal padding on all four sides, so the frame's background still shows as a border borderWidth dp thick. Size is applied only when both width and height are non-null. Null radius, cornerRadius or borderWidth leave the views untouched. A test should check that, at a known density, the padding, the layout width and height, and the corner radius come out in the expected pixel values.